The network bridge code for BugSnag, Branch and related partials leans on helpers whose names say nothing. There is a class `d` for the stream that records response content, `g.a` for reading a field by reflection, several overloads all named `CreativeInfoManager.a`, and a shared map `NetworkBridge.b`. Reading or reviewing a bridge means keeping a mental lookup table, and comments have to explain what "a" and "b" are. I want these helpers to carry names that describe what they do, with behaviour unchanged. The bridges and their tests should keep doing exactly what they do now.

Today `BugSnagNetworkBridge` reads the `connected` field through `g.a`. It wraps the output stream with the three-argument `CreativeInfoManager.a` and logs a response with the two-argument `CreativeInfoManager.a`. On disconnect it pulls a `d` out of `NetworkBridge.b` and calls its `a()`. Nothing is broken. The cost is that the names force readers to resolve overloads by arity, and comments already spell out meanings like "the stream from CreativeInfoManager.a". `CreativeInfoManager` alone has four statics called `a`: one wraps an input stream, one an output stream, one records a response and one records loaded webview data. Those are four different jobs.

I'm giving each one a descriptive name: `followInputStream`, `followOutputStream`, `recordResponse` and `recordLoadedData`. `g` becomes `ReflectionUtils` with `getFieldValue`. `d` becomes `CreativeInfoStream`, and its `a()` becomes `recordCreativeInfo`. `NetworkBridge.b` becomes `followedStreams`. I could keep the short names and add more comments, but the comments already do that work and still leave every call site opaque. Deprecated aliases aren't needed either, since callers are probably only the bridge partials and tests, which I'm updating together. I should still search the rest of the project for other uses before settling on that.

This is a rename across several files in lockstep: every bridge's imports, casts, `instanceof` checks and map accesses, plus the comments that name the old identifiers, such as the note that disabled disconnects leave an entry in `NetworkBridge.followedStreams`. The `CreativeInfoStream` class and its recording method live in files I still need to touch, and other partials besides BugSnag and Branch probably reference `d` or `NetworkBridge.b`. Anything missed fails to compile, so the compiler is a good net. Anything that reaches these names by reflection or string would not fail, and that needs a look. Behaviour has to stay identical. The start time is still taken before `getOutputStream()`. The order of monitoring and recording is unchanged. Cleanup in disconnect still swallows errors so that `disconnect()` always runs once the enabled check has passed.

The existing Branch test already pins the essentials. It checks that the input stream is a `CreativeInfoStream`, that the same instance is registered in `followedStreams` under the connection, and that disconnect removes it. It also checks the recorded creative text. Updating its imports and map references, then seeing it pass unchanged in substance, is what should confirm the rename kept behaviour intact.